In the mobile-recharge contact picker, contacts that share an initial are not shown in their sort order. Under "Z", for example, they appear in whatever order the phone's provider returns them. The list should follow each contact's primary sort key so people can find a name where they expect it. The test's fake address book should also honour the order a query asks for, so this behaviour can be checked.

ContactorManager queries the phone table with the sort order "3 asc", which SQL reads as the third column of the projection. That column depends on which projection is in play: PHONES_PROJECTION, the lower-SDK fallback, or the name search's own array. So it is probably not the sort key in every case. I'll name ContactsContract.CommonDataKinds.Phone.SORT_KEY_PRIMARY in all five queries so the order no longer depends on column position. The catch is the test double, PhoneContacts. Its query ignores sortOrder and adds rows straight to the MatrixCursor in install order, so no test can tell good ordering from bad.

I'll make query collect the matching value arrays first, then sort and add them. From sortOrder I take only the first word. If it is all digits, I treat it as a 1-based index into the projection, as SQL does. Otherwise I look it up by name among the requested columns. Reading numbers too keeps the old "3 asc" form meaningful, so a test would actually catch the regression instead of passing by accident. When sortOrder is null or the column isn't projected, the index is -1 and rows keep their order. Values are compared as strings, with null treated as empty. List.sort is stable, so ties keep install order. I'm ignoring "desc" since nothing asks for it, and an out-of-range number would fail, which is acceptable for a fake. The test installs two "Z" contacts out of order, 赵敏 then 张伟. It expects three list items, probably a header plus both contacts, with 张伟 before 赵敏.